The field on the connection-signal type that holds the referenced signal expression is being renamed from `signal` to `subject` elsewhere in the project. The declaration-order check still reads the old field, so it no longer compiles. It needs to follow the rename so that the check keeps resolving connected signals and clocks as it does now.

In Check_1_2_7 there are two places that iterate over a TCConnSignal-like element and pass its `signal` member to DesignUtils.resolveSignal, along with a DesignRequest built from the instance's enclosing scope. The first compares the result against the field being searched for. The second compares it against each RfField in `clocks`. The connection type now exposes that member as `subject`, so both reads of `sig.signal` break. The fix is to read `sig.subject` at both sites and leave the resolve arguments and the equality checks exactly as they are. I'm not adding a compatibility accessor, because the rename is meant to be project-wide.

Other checks or utilities that read the old member probably need the same update, and I should search for remaining `.signal` uses on that type. A test should confirm that a field and a clock connected through an instance are still found by this check after the rename.